When auto-boost is on, the monitor service boosts a game on launch but does not record how long each game session lasts. We want game play time tracked from the moment a game comes to the front until the player leaves it. The service should also release its screen receiver and monitor thread when it is destroyed.

Today the app-switch handler in MonitorService only calls startBooster when the new foreground package is a game and the previous one is not our own app. The branch for leaving a game has an empty body, so nothing notes when a session ends. onDestroy does nothing after super.onDestroy, so screenReceiver stays registered and monitorThread keeps running after the service is gone. To track sessions I will keep sessionPackage and sessionStartTime. When a game opens, I first call recordSessionEnd, so a direct game-to-game switch closes the old session, and then set both fields. When the user leaves a game, I call recordSessionEnd again.

recordSessionEnd has to tolerate having no open session, because it runs on every game launch. It should probably clear the fields after it writes, so a second call records nothing. There is a gap: switching from our own app into a game neither opens a session nor closes one, and I still need to decide how to handle it. Tests should check that game-to-game, game-to-other, and non-game switches each record exactly one session or none.